The mini mako reactor block entity has a few readability warts in its code. In two places, the validity check for armor input and the tick's smelt-output step, the optional material tag lookup sits in a variable called "temp", which says nothing about what it holds. The drops routine also casts items.size() to int when building the container, which is redundant. I want these cleaned up so the code reads clearly, with no change in behaviour for players: same accepted armor, same output, same drops.

Today, when a BaseGearArmor item is considered, the reactor looks up the item registry from level.registryAccess(), gets the material tag key for the armor type through BaseGearArmorStatic.getMaterialTagKey, and stores the optional HolderSet.Named result in a local named temp. The item-valid path accepts the armor only if that tag is present and has a first element. The tick path uses the same lookup and takes the first holder as the output. In drops(), a SimpleContainer is sized with an explicit (int) cast on items.size().

The name temp hides what the value is, and it shows up in two separate methods that must stay in agreement. The comment already says acceptance depends on the material tag being non-empty. Renaming both locals to materialTag makes that link easy to see. I could pull the lookup into a shared helper, since the two blocks nearly mirror each other. But that changes structure, and the task only asks for clarity, so I'm keeping this a rename. The cast is probably redundant because items.size() likely already returns int. I'll let the compiler confirm that when I drop it.

Nothing about behaviour should move. The same registry lookup, presence checks and findFirst calls remain, and drops() still builds the container at the same size and copies each slot's resource and amount. Nothing outside these locals refers to them. A test is hardly needed, but a quick check still helps. An armor piece whose tag is empty should still be rejected, one with a populated tag should still smelt into the first tag item, and breaking the block should still drop every stack.